The game view's render loop runs slower than its target frame rate. When a frame finishes early, the thread sleeps twice the time left in the frame budget. At 20 FPS a 30 ms frame ends up taking 70 ms. Frame pacing should hold the configured rate, so animation speed is correct.

In the render loop in GameView, when elapsedTimeNanos is under animationInterval, the thread sleeps for (animationInterval - elapsedTimeNanos) * 2, converted to milliseconds by dividing by NANOSECONDSPERMINISECOND. The comment states the factor of two on purpose and gives the example of a 30 ms frame sleeping 40 ms against a 50 ms budget. That overshoots the interval every time, so the loop always runs below the requested rate. The comment also says last is taken before the sleep, so the next frame's elapsed time counts the sleep. That might look like a reason to over-sleep, but it only hides the overshoot and does not correct it.

The fix is to sleep just the remainder by dropping the multiplier, and to update the comment so its example gives 20 ms. The guard stays as it is, so a frame that has already run over its budget still does not sleep. Integer division still rounds down to whole milliseconds, so a small sub-millisecond undershoot is possible. That is fine. Other code that may have relied on the slower pacing probably still needs a look. A test should check that a 30 ms frame at 20 FPS sleeps about 20 ms and that an overrun frame does not sleep.